BaseActivity and BaseFragment each carry their own copy of showLoading, showSuccess, showEmpty and showError, plus the same loading-dialog builder. The list bases repeat the same paging and pull-to-refresh logic for activities and fragments. Every fix has to be made twice, and the copies can drift apart. The aim is to keep that behaviour in one place, shared by activities and fragments, with no change to how screens show their states, dialogs or pages.

Today both base classes hold a stateLayout, set by registerLoadingLoadsir, and forward the four state calls to it, doing nothing when it is null. Each also builds a QMUITipDialog with the loading icon and the message, "加载中" by default. Only the Context differs: the activity itself, or requireContext() in the fragment. I want one interface that declares stateLayout and gives default bodies for the four state calls. Each base then overrides stateLayout as a var and implements the interface. A small internal helper that takes the Context builds the dialog, so dialog(msg) in each base becomes a one-line call to it.

Interface members stay open, so subclasses that override showLoading keep working as long as they already mark it override. stateLayout has to become public, because an interface property cannot be internal. The bigger reason for the interface is the list bases. Pull-to-refresh, load-more, page rollback on failure and no-more-data detection can move into one helper that takes a StateScreen. BaseListActivity and BaseListFragment then hand over to it, and currentPage reads from its page. A test should check four things: the state calls do nothing while stateLayout is null, and a subclass's showLoading override still runs when retry fires. It should also check that the page goes back down when a load-more fails, and that loading more with no new rows ends in no-more-data.